When the start-screen watch is turned off and the watch behaviour is not sidebar (for example "always"), opening the charm bar shows the watch, but closing the charm bar leaves it on screen. A watch that is off for the start screen should appear with the charm bar and disappear with it again.

Right now the visibility listener in MetroHomeFragment always shows the watch when the charm bar appears. In hide(), it calls winwatch.hide() only when WATCH_BEHAVIOR equals WinWatch.WATCH_BEHAVE_SIDEBAR. The listener never looks at HOME_SHOWWATCH. So if a user turns the start-screen watch off and the behaviour is "always", the charm bar brings the watch up and nothing ever takes it down. The fix is to also hide it in hide() when HOME_SHOWWATCH is false. I could instead gate show() on the property, but the comment says the watch always appears with the charm bar, so hide() is the right place. I also update the comment to say so.

A test should set onboarding complete, HOME_SHOWWATCH false and behaviour "always". It opens the charms and asserts the watch is VISIBLE. It then taps the settings charm, idles, and asserts the watch is INVISIBLE.